In the sync helpers on ConfigRepository, such as syncGeosite, the freshness check uses the opaque names `m` and `res` for the time since the last sync and the allowed age. This makes the 24-hour logic hard to read and review. The names should say what they mean, with no change in behaviour.

Right now syncGeosite reads geo_site_last_sync_time from mmkv. If that value isn't -1, it computes `m` as the current time minus the stored time and `res` as 24 hours in milliseconds. When `m <= res` it emits an empty Success and returns. The names tell a reader nothing, and the explanatory comment has to refer to `m` as well. I'm renaming them to `elapsed` and `maxAge` and updating the comment to match. The comparison stays inclusive, so exactly 86,400,000 ms still counts as fresh, and -1 still skips the check.

The same pattern appears in the geo IP mmdb, smart config (1-hour window) and geo ASN mmdb helpers, so I'm renaming there too for consistency. In the ASN helper the local variable is called localFileGeoIpTime, which is misleading, so it becomes localFileGeoAsnTime. Tests should confirm the boundary stays at `<=` and that -1 still forces a download.